Screens across the app refer to the shared `com.evridor.wepod.R` resources through per-file aliases on `R.string` and `R.drawable`, and every file picks its own names: `ValidationStringIds`, `ChatStrings`, `ScannerDrawables`, `StringRes`, `DrawableIds` and others. This makes resource references inconsistent and harder to read or search. Resources should be referenced the standard Android way, as `R.string.x` and `R.drawable.y`, everywhere. Nothing the user sees should change.

In the validation home screen, `R.string` is imported as `ValidationStringIds` and `R.drawable` as `ValidationDrawableIds`. Every `stringResource` and `painterResource` call goes through those names. That covers the toolbar title, `user_inquiry`, shown only when `state.shouldShowToolbar(withRemediation)` holds. It also covers the landing vector, the `inquiry_items_list` text and the request button label. Other composables such as the markdown code block, barcode scanner, club discount item, contract-settled widget, saving plan component and biometric screen repeat the same pattern with different alias names. The aliases add nothing beyond indirection, and their names hide that everything points at one `R` class.

I will replace each pair of aliased imports with a single `import com.evridor.wepod.R` and rewrite the call sites as `R.string.…` and `R.drawable.…`. The alternative the current code suggests is to standardise on one alias pair, such as `StringRes`/`DrawableRes`, everywhere. That still leaves a non-idiomatic layer, so the plain `R` import is the better fit.

Edge cases to watch:
- Any file that already imports a different `R`, such as a module-local one, would clash with the new import and needs a look.
- In the biometric screen the two aliases are imported in separate places, so both imports must go.
- Names like `StringRes` could shadow `androidx.annotation.StringRes` elsewhere; dropping the alias removes that confusion, but I should check nothing relied on it.

Behaviour is unchanged, so the main check is that everything compiles. Existing UI tests that find elements by string text or by test tags such as `return_to_loan_page_button` should still pass.